When the app starts with a session that is already logged in, the splash screen stays up and never moves on. After a failed login the main screen opens, but the splash stays on the back stack. Starting the app should reliably reach the main screen, with the splash closed behind it, and no leftover timer should act on a splash the user has left.

In `checkLoginStatus`, if `CallManager.getInstance().isLoggedIn()` is true, the method returns early without going anywhere, so a logged-in user sits on the splash. The fix is to call `ActivityLauncher.openMain(this)` and `finish()` before that return. The `onError` callback already opens main but leaves `StartActivity` alive, so Back returns to the splash. I'll add `finish()` there too, so both paths match. I'm not adding a flag to keep the splash around, because it has no purpose once main is showing.

`splashTimer` probably still fires after the user moves away, which could navigate again. I'll cancel it in a new `onPause` override. That also cancels it when the splash is only briefly covered, which seems acceptable, but I should check how `splashTimer` is created and whether it can be restarted. Tests should cover three things: the logged-in path lands on main with the splash finished, the error path finishes the splash, and the timer does not fire after pause.